Fee receipts (honorarios) need the retention rate that applies to them, but nothing reads that rate when a user logs in, so it is not on hand when such documents are built. Load it at login together with the company and default price list.

Today loadCompany runs at login. It takes the session from AppContext, loads the company, which is also the issuer of its documents, and sets issuer and company to that one record. It then loads DefaultPriceList through DataAccess.loadPriceList and falls back to a new PriceList when that returns null. Nothing in it fetches the fee receipts' retention rate, so code that works on honorarios has no rate to use. Login already loads the other company-wide data that documents rely on, so this is the natural place to read the rate once, keyed by the same session id.

I'll call CatalogService.getHonorariosRate(id) at the end of loadCompany and store the result in honorariosRate, and I'll add the rate to the doc comment. I still need to check that the honorariosRate field exists and what type it has. I also need to check what getHonorariosRate returns when no rate is configured, because unlike the price list I am not adding a fallback. A test should log in and confirm that honorariosRate matches the stored rate.